On the settings screen, the background polling that waits for an app-open ad can misbehave. If polling starts more than once, for example when the consent callback restarts it, several pollers can run side by side and each may act on ads. Polling also keeps running after the activity is destroyed, so it can reach a dead screen. Only the latest poll should stay active, and all polling should stop once the screen is gone.

Right now waitForOpenAppAd starts a fresh Thread on every call. That thread's loop only breaks early when adLoadStopped is true. The field is a plain boolean, yet it is written on the main thread and by the consent callback and read from the polling thread, so the poller may never see a write. Nothing tells an older poller that a newer one has started. When the consent callback calls waitForOpenAppAd again, both loops keep ticking and can each try to show the ad. onDestroy clears the EventBus listener but never touches adLoadStopped, so a running poller carries on against a destroyed activity.

I'll make adLoadStopped volatile so the poller reliably sees writes. I'll also add a generation counter: each call to waitForOpenAppAd increments an AtomicInteger and captures the new value, and the loop breaks when that value no longer matches. I could reset adLoadStopped to stop old pollers instead, but that flag also carries the consent-driven stop meaning. Toggling it would race with the newly started poller reading it. A per-call generation lets exactly the newest poller survive.

onDestroy should set adLoadStopped to true. A break leaves i below attempts, so onAdsFinished is not called from the loop in either case. A test should start polling twice and check that the first thread exits on its next tick. It should also check that destroying the activity ends polling.